When the main screen is recreated after a configuration change such as rotation, the tab switcher breaks. It always jumps back to the first tab, and it adds fresh tab fragments on top of the ones the system restores, so duplicate screens can stack in the container. Recreation should keep the tab the user was on and reuse the restored tab screens. This matters because the focus timer tab's saved state has to survive recreation.

Right now onCreate always builds three new fragments into the fragments array and calls select(0). select adds the chosen fragment to R.id.container with no tag whenever the new instance is not added. After recreation the FragmentManager has already restored the old fragments. The new instances all report isAdded() false, so selecting a tab adds a second copy over the restored one, and the old ones stay attached. The user also loses the tab they were on. I'll give each tab fragment a tag when it is first added, built from "tab" plus its index. In onCreate I'll look each tag up with findFragmentByTag and, when one comes back, put it in place of the fresh instance. That way isAdded() is true for restored tabs, and show and hide act on the right objects.

For the active tab I'll track the selected index in select, save it in onSaveInstanceState, and read it back when savedInstanceState is non-null, otherwise starting at 0. I prefer lookup by tag to reading fragment ids or going through the fragment list, because it is stable per index. Fragments never added before the change simply stay fresh. A test should recreate the activity after selecting the chicken tab and check that the countdown target survives. It should also check that the timer then counts from the kept target and that no record is written.